Two resource problems in the xUtils-based remote request layer. First, when a request with several upload files fails partway through preparation, the caller is told the request finished, but streams already opened for the earlier files stay open because nothing will ever send them. Second, when a request finishes, its cleanup frees the entry in the shared cancelable map by params. If a newer request with equal params has already replaced that entry, the newer one gets dropped, and it can then no longer be cancelled. Each request should release only its own resources.

Two paths in this class leave things behind. The first is where the upload parameters are assembled. When something goes wrong there, the code calls responseCallBack.onFinished and sets params to null, which tells requestToServer to send nothing. Any file that was already turned into an InputStream and added to params before the failure stays open. Probably the failure is a later file that cannot be opened. No request will ever read or close those earlier streams, so they leak.

The second is in the two callbacks, StringResultCallBack and FileResultCallBack. Their onFinished calls cancelRequest(requestParams) before passing onFinished on to the caller, to release the entry that requestToServer stored in cancelableHashMap. The map is keyed by HttpRequestParams, so two requests with equal params share one key. Suppose a caller starts a second request with the same params while the first is still running, or restarts it from inside onFinished. The existing comment counts on this ordering. The second request's put overwrites the first entry. When the first request then finishes, cancelRequest by params reaches the second request's entry. That releases it, and probably cancels the still-running request as well, which still needs a look inside cancelRequest.

For the leak, I'll walk params.getFileParams() in that failure branch, just before params is set to null. Each value may be a raw object or wrapped in a BodyItemWrapper, so I unwrap it first. Anything that is an InputStream gets closed with IOUtil.closeQuietly. Files passed as File objects are opened by xUtils later, so they need nothing here. Closing quietly matters because this branch is already reporting a failure, and a second exception from close should not hide it.

For the map, I want each callback to know the Cancelable of its own request. It should only release the entry if the map still holds that exact object, compared by reference. I'll build the string and file callback objects once, before the switch, and pass them to x.http(). After the put into cancelableHashMap, I'll give both of them the returned cancelable. I considered keying the map by something unique per request, but that would change how callers cancel by params. Map.remove(key, value) would skip whatever else cancelRequest does. Comparing against the map inside onFinished keeps cancelRequest as the one release path.

There is an edge case. The callback's cancelable is set only after xUtils has taken the request, because the comment says the map entry is stored only afterwards. If xUtils ever called onFinished synchronously inside get/post/request, the field would still be null. The comparison would then depend on whatever the map held at that moment, and the later put could leave an entry that never goes away. Probably callbacks come back asynchronously, but I should check that. Creating both callback types on every request costs a little, since only one is used. It keeps the assignment in one line, though.

Tests should pin down the following. Start two requests with equal params, and let the first finish while the second is still running. The map must still hold the second request's cancelable, and cancelling by params must still reach it. A restart from inside the caller's onFinished must keep its new entry. On the upload side, a request whose later file fails to open must close the streams already added for the earlier files, including ones wrapped in BodyItemWrapper, and must still send nothing.